The recurring-payment entry list binds every row other than MID and frequency with null, but its adapter and row holders are typed to accept only non-null data. The null binding therefore conflicts with those types. The adapter and its row holders should accept null data so the ref ID and duration rows bind cleanly.

Today RecurringAdapterBase extends RecyclerView.Adapter<RowViewHolder<Any>>. Its onBindViewHolder passes recurringMids to the MID row and frequencies to the frequency row. The comment says every other row is bound with null, yet the holder is parameterised on non-null Any. That null can't honestly flow through bind(Any). In Kotlin it fails to type-check, or it fails at the call boundary if it comes in from Java. I could pass a dummy value such as an empty list to the text rows. I'd rather not, because RecurringEntryViewHolder doesn't need list data, and the comment already documents null as the contract. So I'll widen the type argument to Any? everywhere it appears.

That covers the adapter's class header, the abstract createRowViewHolder, onCreateViewHolder and its cast, and onBindViewHolder. The override in RecurringEntryAdapter and its local viewHolder variable change to match. RecurringEntryViewHolder and SpinnerViewHolder extend RowViewHolder<Any?>, and their bind overrides take Any?. SpinnerViewHolder's doc says non-MutableList data gives an empty spinner, so null probably falls into that branch, though I still need to check. RowViewHolder's generic bound also needs a look to confirm it allows a nullable argument. The cast in onCreateViewHolder still throws when createRowViewHolder returns null, and that stays as intended. A test should check three things: binding the ref ID and duration rows with null doesn't throw, the spinner rows still receive their lists, and an unknown view type still fails at creation.